When the camera sits directly above the circle's center, the projected circle in GmmProjectedCircle comes out broken. The ground direction vector has zero length, so normalizing it divides by zero and gives NaN coordinates. Looking straight down should still produce a correctly sized circle.

The code takes the vector v, sets its Z to zero so only the ground-plane part remains, and computes its length vmag in double precision. It then divides X and Y by vmag to get a unit direction (nx, ny). It scales that by circleRadiusInWorldCoordinates to get (dx, dy) and uses (dy, -dx) as the perpendicular. When the camera is straight above the center, X and Y are both zero. The division is then 0/0 in float, which gives NaN, and the NaN spreads into every point derived from dx and dy.

In that position no ground direction is special, so any unit vector is a valid answer. I'll guard on vmag == 0 and use (1, 0), which keeps (dx, dy) and its perpendicular well defined and the same length. I'm guarding on exact zero rather than a small epsilon: tiny nonzero X and Y still divide to a finite unit vector. A test should place the camera exactly above the center and check that the resulting points are finite and lie at the expected radius.